In the JSON path composables, every place that captures the current composition-local scope before starting a layout node stores it in a variable typed as a layout node. The composer hands back a map of composition locals, not a node, so the declared type is wrong. Depending on how the types line up, this either breaks the build or invites misuse of the value as a node. The same mix-up appears in other screens. These captures should use the composer's actual locals-map type so the code compiles and says what it means.

Each composable in this file follows the same node-emission sequence. It builds a modifier and a measure policy, then reads `Long.hashCode(cr.compoundKeyHash)` for the key hash. Next it calls `cr.currentCompositionLocalScope()` and `FeatureUtils.rememberLocalModifier(cr, …)`, and only after that does it call `cr.startNode()` and branch on `cr.inserting`. The result of `currentCompositionLocalScope()` is stored in a local declared as `LayoutNode2`. That happens in the draggable row, the header icon layout, the scrolling row, the padded row inside the loop, the clickable box, and the two icon-layout composables further down.

The problem is the declared type, not the sequence. What the composer returns from `currentCompositionLocalScope()` is the map of composition locals in effect at that point, and I intend to type it as `LocalsMap`. `LayoutNode2` is the node type that gets created or reused after `startNode`. Treating the locals as a node is a type error. If the composer's signature already returns the map type, this file probably doesn't compile. Even if it does compile through some supertype, later code could pass the value somewhere that expects a node. The captured value is presumably handed to the node once it exists, so the declaration should match what that setter expects.

I could fix this with a cast, or by widening the locals to `Object`. A cast keeps a false claim in the source and only moves the failure to runtime. `Object` throws away type information that the downstream setter probably relies on. The right fix is to declare each of these seven locals as `LocalsMap`. I'm keeping every variable name (`currentCompositionLocalScope` through `currentCompositionLocalScope5`) and every call unchanged, so the emission order stays exactly as it is. That order matters: the key hash, the locals and the remembered modifier are read from the composer's current position before the node starts, and reordering them would shift state.

The same mislabelled capture appears in other files. In `RuleFunction` it comes from `composer.currentCompositionLocalMap()`, in the date entry code it is `localScope` and `rowLocalScope`, and in the tag form screens it is `locals`. All of them need the same retyping, or the build stays broken elsewhere. While I'm in those files there are two neighbouring fixes of the same kind. First, the sentinel `ComposerCompanion.empty` is declared as `EmptySlot` but is only compared by identity against `rememberedValue()`, so `Object` is the honest type there. Second, `RuleFunction` implements `Function2` with an `apply` method, while the interface's method is `invoke`, so the override has to be renamed. These should be checked across the remaining files rather than assumed to be limited to what I touch first.

For edge cases, this file has the loop body where the row and box captures happen on every iteration. Only the declared type changes there; the per-iteration call sequence doesn't. I also need to make sure no later line in these methods uses the captured locals as a `LayoutNode2`, for example calling a node method on it. If one does, that was the real bug, and it needs looking at rather than a silent retype.

For testing, the main guarantee is that the module compiles with the corrected types. Beyond that, a composition test that renders these JSON path composables should pin down two things. Composition locals provided above them, such as colours or density, must still reach the emitted nodes. And a recomposition must reuse nodes without resetting remembered state. Together those confirm the captured map is still the thing applied to each node, and that the slot order around `startNode` hasn't moved.